Every app's DrCallbackImpl opens the "plugin.common.dr/media" page with a bare "goto_page" number: 0 for the video page, 1 for the photo page. The code only explains these numbers in comments, and each copy repeats them. The values should come from one shared, named definition. That makes the intent readable and keeps the callers in line with the media page.

Right now startMediaListVideo, startMediaListPhoto and startLocalMediaList each build an intent with Small.getIntentOfUri("plugin.common.dr/media", ...) and pass a literal as "goto_page". They pass 0 for video, 0 for the local list, and 1 for photos, with "local_mode" set separately. The meaning of 0 and 1 exists only in comments here, and the same literals are repeated in several other DrCallbackImpl classes. If the media page ever reorders its pages, every copy would need to be found by hand. I want named constants on DrHelper, the helper these callbacks already depend on, so every caller can use DrHelper.GOTO_VIDEO and DrHelper.GOTO_PHOTO.

The constants must keep exactly the values 0 and 1, because the receiver probably still reads a plain int extra. That means behaviour does not change. startLocalMediaList keeps opening the video page with local_mode true. I'll update every DrCallbackImpl the same way. I also need to check that the receiving side compares against the same constants rather than raw numbers. A small test should pin GOTO_VIDEO to 0 and GOTO_PHOTO to 1, and check that each start method puts the expected extras on the intent.